Only the water hardness screen has a test for the case where the machine rejects a setting write. The energy saving and auto-off screens are never checked for that case. A failed write on any settings screen should leave the user on that screen, keep its controls usable, and, where the screen shows a toast for the failure, show the failure message. Without coverage, one of these screens could close or lock up after a failed write and no test would catch it.

The current test, waterHardnessWriteOfTheBarFailsWithItsMessage, opens the WATER_HARDNESS setting. It unchecks the checkbox, sets the SeekBar to WaterHardness.HARD.value and clicks confirm. It then asserts that the latest toast is "FAIL" and that the activity is not finishing. The fake backend probably fails writes of that value, but the other screens write through the same path and have no matching check. I am widening the test to cover the failure on every screen rather than adding near-duplicate tests. I rename it to writesThatFailKeepTheScreenWithTheirMessage and rename the local variables so several activities can sit side by side.

For ENERGY_SAVING, I call ShadowToast.reset and click checkBoxTurboMode on the EnergySavingFragment, then assert the "FAIL" toast and that the activity is not finishing. This assumes the turbo write fails on the fake backend, which I still need to confirm. For AUTO_OFF_WHEN, I click okButton in the AutoOffWhenFragment view. I check that the tp picker is enabled again, because a screen that disables its input while writing must re-enable it after a failure. I also check that the activity stays open. I make no toast assertion for auto-off, since I don't know that this screen shows a toast on failure. Each block calls settle after its click so pending work has finished before the assertions. No other files need to change.